The sticker list builder in the stickers panel is hard to read because its variables have cryptic short names (cont, ar, s, st), which makes the dedup-by-id and the path-versus-url handling harder to follow and review. I want the method's local names and its parameter to say what they hold, so that the documented rules (path entries deduplicated by id, url entries passed through with the pack id, others dropped, empty input still clearing the panel) can be checked against the code easily. Behaviour must not change at all.

Right now buildStickerList takes a JSONArray called cont and a packId. It walks each object, and if it has "path" it records the id in a keys object the first time it is seen. When the path is non-empty it builds a fresh object with id, packageId, name and a url from ApiUrls.resolveStickersUrl, then appends it to ar. If an object has "url" but no "path", it puts packageId onto that same object in place and appends it without any dedup. Anything else is dropped, and setStickersData is always called, even when the input is null or empty. The logic matches the doc comment. The trouble is the names: cont, ar, s and st hide which object is the raw input entry and which is the built output sticker. That matters here because one branch changes the input entry while the other builds a new one.

So I am only renaming: cont becomes entries, s becomes entry, st becomes sticker and ar becomes stickers. keys, id, path, len and packId already read well and stay as they are. I am not restructuring, for example by pulling the two branches into helpers or swapping the keys JSONObject for a Set. That would risk subtle changes, such as an empty path still being recorded as seen, and this task is about readability only. The method is private, so the rename does not reach callers.

Edge cases stay the same: null or empty input, a repeated id with a path, an empty path that still marks the id as seen, and url-only entries getting packageId added in place. Any existing test of this method should pass unchanged. A useful test would pin down dedup by id, the skipped empty path, and setStickersData receiving an empty array for null input.